The service-result callback handlers in our activities and fragments name their parameters inconsistently. The message callback takes "title, message" in one place and "title, desc" in another. The parsed-response callback uses "sr", "sResult" or "fileName". These names do not say what the values are, which makes the network callbacks harder to read and maintain. The implementations should use one consistent naming that describes the values: a message, a request tag, a result.

In ServiceTrackActivity, onMessage currently takes (String title, String message). The body only dismisses the loading dialog and never reads either argument, so the names carry no meaning. onResponseParsed takes (ServiceResult sr, String tag). It checks for null and success, then routes on tag, either "GET_SERVICE_REQUEST_TAG" or the branch that casts to MessageListParser. Other implementers use different names for the same callbacks. GarvaVioFragment has (title, desc). UsageGreenButtonWithMeterActivity has (sResult, fileName), even though the second argument is a request tag and not a file name. The plan is to settle on message/requestTag for onMessage and result/requestTag for onResponseParsed.

This is a pure rename. Java parameter names do not affect overriding, so the interface contract and dispatch are unchanged. I only need to rename every use of sr inside the body: the null and success check, the error alert, and both getData casts. In this file I keep the existing tag parameter in onResponseParsed, because it is already clear and the routing code reads it directly. Renaming it would only add churn. The edge to watch is shadowing: messageList and serviceRequests are fields, and the new name result must not collide with any local or field in these handlers. The compiler will catch it only if it collides with a local. There is no behaviour to test beyond confirming the build and that the existing success and error paths still route by tag.